Each time a file is recognized, the VLC `Media` object created in `ProcessMedia` is never released. Repeated scans therefore leak native resources. The media has to be freed on every way out of the function, including early returns and exceptions.

`ProcessMedia` builds a `Media` from `libVLC` and the uri, then calls `parse()`, checks `trackCount`, inspects tracks and builds a thumbnail. It returns an `eResult` from several places, for example `UNRECOGNIZED` with a null payload. None of those paths calls `media.release()`. The object wraps native state, so the garbage collector will not reliably reclaim it, and each recognition probably leaks. Placing a release call before every return would be fragile with this many exits. It would also miss the case where parsing or track inspection throws.

I'll wrap the body after construction in `try` and put `media.release()` in `finally`. That runs exactly once whether the function returns normally, returns early, or throws. Construction stays outside the `try`, because if the constructor fails there is nothing to release. The returned `eResult` must not hold a reference to `media` that callers use after release. I should check whether the thumbnail or result data depends on it. A test should confirm that release happens both when parse fails and on the successful path.